This composition file no longer builds against the current feature modules. Several screens it draws from (the calendar, gym hosting section, set editor sheet, tool demos, measurement formatting and the set-editor draft model) have had composables and fields renamed or moved. Their old generated holder classes are gone. The payment-method state now allows "nothing selected". Every call site here needs to point at the current names and signatures so the app compiles again. Each screen should look and behave exactly as before, including the set editor's rep range and duration fields and the payment-method picker.

Today this lambda class reaches into other features through file-level holder objects: GymScreensKt.showHostingSection, SetEditorSheetKt.rangeToggleRow and repsRangeField, ToolDemosKt.ToolDemo, and CalendarComposables.eventDetails and ItemList. Each is called with the composer and a changed mask passed by hand. It also reads MeasureFormat.dateFormatter, and it reads draft.mode and draft.repRange off SetEditorDraft. Those holders and members no longer exist under those names, so the file fails to compile. The fix is mostly mechanical: keep each call's meaning and retarget it to the current API.

For the composables that are now plain top-level or member composables, I route the call through androidx.compose.runtime.drawComposable. It takes the composer and the same changed value that was passed before, 0 in these cases. Inside its lambda I call the composable normally. The calendar branch draws CalendarComposables.CalendarScreenContent when flag is set and ItemList otherwise. The W and q keys around both branches stay exactly as they are, so group structure doesn't shift. ToolDemo still receives the LiftTool, the LoadUnit and flag, in that order. Another file already wraps IconTitleRow calls the same way, so this matches how the rest of the code is moving. The hosting section is now called directly as HostingSection with the same arguments.

The set editor sheet's helpers are now top-level switchField and stepperField. I could rename every call site to those generic names. Instead I import them with aliases, rangeToggleRow and repsRangeField, because the local names say what each call is for and the existing positional arguments stay untouched. That keeps the Reps and Duration branches easy to read. The draft fields change too. The mode check reads draft.repsMode against RepsMode.Reps, and the toggle's current value comes from draft.rangeEnabled. The rest of the draft reads (reps, repsTop, durationSeconds) keep their names, and so do the "Rep range", "To" and "Duration (sec)" labels.

The payment-method picker needs more care. The second captured state is now typed f0_2<String?>, which means "no method chosen" is a valid value. The comparison selectedState.value == method still works: a null value simply selects no button. The button itself moves from AppUtils.ActionButton, which took a positional argument list, to CalendarComposables.ActionButton with named arguments. The label goes to title and onSelect goes to onClick, and the selected boolean goes to enabled. I want to check that enabled on that composable really carries the selected styling. If it doesn't, the picker would look different even though it compiles.

Smaller renames: MeasureFormat.DATE_FORMAT replaces dateFormatter for the member-name heading. The first-word-of-name fallback to "the member" doesn't change. The import list drops the removed holder classes and brings in HostingSection, ToolDemo and the two aliased builder functions. Elsewhere, the sheet entry point and IconTitleRow have already been moved to direct imports. A cast in the gender picker was also added. I still need to grep for remaining references to the old holders in files I'm not touching.

Beyond a clean build, tests should pin down these behaviours. In Reps mode with flag unset, the set editor shows the range toggle, then a "Reps" field, or "From" and "To" fields when the range is enabled. Duration mode shows a single "Duration (sec)" stepper. In the payment picker, exactly the method held in state is marked, and none are marked when the state is null. The calendar branch picks the screen content or the item list based on flag. The tool demo receives flag unchanged.